EpayHistoryRequest, the request that fetches the e-pay transaction history, extends an unclearly named base class, takes listeners of equally unclear types, and supplies its form data through a method called j(). It should be an ordinary Volley string request whose parameters come from getParams(), so the driver id is clearly what gets posted.

Right now EpayHistoryRequest extends a.b.b.o.i, its constructor takes a.b.b.l.b and a.b.b.l.a_2 listeners, and its parameter map comes from an override named j(). I can't tell from those names what contract the class is meeting. I'll make it extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename j() to getParams(). That is the hook Volley uses to build the form body. The constructor still hands method, url and both listeners to super and keeps the activity. I'll leave the body of the parameter method as it is. It sends only the driver id and aborts with an exception when that id is null. I'm not changing that behaviour here.

The sibling requests have the same shape: LoginRequest, EditAccountRequest, OrderHistoryRequest, IncomeHistoryRequest and the DriverInfo and DriverProfile requests. They need the same treatment in this pass, along with every caller that passes listeners in. Keeping @Override means the compiler confirms getParams() really overrides the Volley method. A test should check that getParams() returns the driver id taken from the activity when the map is built.